The file loader that builds the page list turns each file name into a page title by stripping any folder part and the extension. Today it does this with a long hand-written block that calls unclear helpers under l.a.a.a.a_2. The block is hard to read and hard to trust. We want each page name to be worked out by a standard, well-known base-name routine. For ordinary file names, the titles should stay exactly as they are now.

Right now, for each file in the loop, FileLoader takes files[i].getName() and works out the title inline. It returns null for a null name. Otherwise it cuts everything up to the last separator found by l.a.a.a.a_2.b. On a Windows-style separator it rejects an NTFS ':' in the name with an IllegalArgumentException. It then drops the text from the last dot onward, unless that dot comes before the last separator. That is the same logic as Apache Commons IO's FilenameUtils.getBaseName, just spelled out with helper names I can't easily read. The `separator` local isn't even used. The clean fix is to call FilenameUtils.getBaseName(fileName) directly and delete the whole block. Keeping a cleaned-up private copy would still leave a second implementation to maintain.

I need to confirm that commons-io is a declared dependency of the build so the import resolves. I should probably also check whether the l.a.a.a.a_2 helper is still used anywhere else. The edge cases should behave as before. A dotless name such as "page" returns itself, "img.001.jpg" becomes "img.001", and a leading-dot name like ".nomedia" becomes an empty string. The ':' check still only applies when the system separator is a backslash, so it won't fire on Android. A small test should pin those cases and a plain "01.png" to "01", so that item.name and the sort order that follows are unchanged.